There is no way today to open a gifted-issue campaign from a link. When a reader taps a campaign link, the app should open that campaign's page so the gift can be claimed. The post editor also needs an entry point, both for writing a new post and for editing one of the reader's own posts from the article menu. The campaign and post screens should report their page views to analytics. Opening the first-run title picker should likewise report its page and an onboarding "presented" event, so the enabled trackers see these screens.

The navigation class already has helpers that build a Bundle, push a controller onto a router and return it, as openOnboarding does for OnboardingFragment. There is no helper for the campaign page (app.norriria.CampaignFragment) or for the post editor (app.payment2.CreatePostFragment). Nothing turns an incoming VIEW intent into a page either, so a campaign link has no route into the app. openOnboarding also reports nothing to the tracker.

I'll add an openLink(activity, intent) that returns a boolean, so the activity can fall back to its normal start when the link is not one we handle. The check is narrow on purpose. It needs a non-null activity and intent data, the action must be exactly ACTION_VIEW, and the path must have exactly two segments, the first "campaign" and the second non-empty. Any other link returns false rather than guessing. The campaign page goes on the activity's dialog router, as the campaign test expects, and it carries the id in an "id" argument. openPostEditor takes a nullable postId. Null means a new post and nothing goes in the arguments. Otherwise "article_id" is set. Both helpers call tracker.withPage, with "/campaign/{id}", "/posts/new" or "/posts/{id}".

openOnboarding will report "/onboarding/publications" and call trackOnboarding with Personalization, Presented and Publications. Code elsewhere still has to change. The activity must call openLink when it is created from a link, and the article menu's "edit" must reach openPostEditor. Those places still need a look. The tests should cover four things: a campaign link lands a CampaignFragment on top of the dialog router; a link with the wrong path or action is ignored; the editor opens empty when it gets a null id; and the onboarding and campaign page views reach the enabled trackers.